MapSearchBindingImpl and the other binding classes next to it depend on two types whose names are unclear, g.m.e_2 for the binding component and g.m.k.a for the data-binding tag id. These classes should work with the standard androidx data binding library. They should compile against it, accept the library's own binding component, and tag their root view the way the library expects. Without that, lookups such as DataBindingUtil.getBinding on these views may fail.

Both constructors of MapSearchBindingImpl take a bindingComponent typed as g.m.e_2. The public one passes it with the root to ViewDataBinding.mapBindings, using 9 slots (the root plus eight id-mapped views) and sViewsWithIds. The private one casts slots 6, 1, 2, 4, 3, 5, 7 and 8 into the base constructor, clears the tag on this.root, and tags the root parameter with g.m.k.a.dataBinding. The unclear type and id stand in the way: mapBindings and the library's lookup code probably work with the androidx DataBindingComponent and the library's own dataBinding id. A tag stored under any other key would not be found later.

I will type both constructors with androidx.databinding.DataBindingComponent and tag the root with the fully qualified androidx.databinding.library.R.id.dataBinding. I could use the app's com.ixsatix.wpc.R, which is already imported, but that only works if the library id is merged into the app's R class. The qualified library id does not depend on that. The slot count, the cast order, and the split between this.root (the RelativeLayout field) and the unqualified root parameter all stay as they are, because only types and the tag key change.

The same edit has to go into ToolbarBindingImpl, ImageBannerBindingImpl and the PositionType, RepairType and PositionInfo bindings. Those last three also switch their text updates to TextViewBindingAdapter.setText. I still need to check that the MapSearchBinding base constructor accepts DataBindingComponent. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this instance, and check that each mapped view lands in the right field.